The Sybase IQ comparison fixup strips DEFAULT clauses from function parameters so that functions compare cleanly. The pattern is too greedy, though. It matches "DEFAULT" anywhere in the function text, including inside other words and inside the function body, such as a DEFAULT keyword in a body statement or an identifier like "MYDEFAULTVAL". The body text then gets mangled and comparisons report false differences, or hide real ones. Only parameter defaults in the function header should be removed. The body must be left exactly as written.

Right now the function's whole text is passed through replaceAll with DEFAULTPARAMETER. That pattern lazily matches any text followed by DEFAULT, then anything up to the next ',' or ')', and keeps only the leading group and the delimiter. It has no word boundaries, so any substring "DEFAULT" counts, even inside an identifier. It also runs over the entire text, so a body containing something like a DEFAULT in a statement, or a call with arguments, loses everything between that DEFAULT and the next comma or parenthesis.

I need two fixes. First, I wrap DEFAULT in \b so only the standalone keyword matches. Second, I limit the replacement to the header. Parameters sit before the RETURNS clause, so I find the first case-insensitive \bRETURNS\b and apply the replacement only to the substring before it. The rest is concatenated back unchanged. If there is no RETURNS, I fall back to the full text, which keeps today's behaviour for procedure-like forms.

I considered parsing the parenthesised parameter list, but nested parentheses in defaults, such as function calls, make that fragile. Cutting at RETURNS is simpler and fits how these functions are shaped. One edge case is a parameter named RETURNS, or a string default containing it; the word boundary handles neither, and I'll accept that. Tests should check that "(a INT DEFAULT 5, b INT) RETURNS INT ... DEFAULT ..." keeps the body's DEFAULT, and that an identifier containing DEFAULT in the header survives.